In DelayedActionTask, the default branch still treats its target as the old map panel type and dispatches through the old callback runnable. The targets that reach this branch are now close-dialog fragments, so the cast fails. Deferred work must still reach visible fragments on their handler thread.

The default branch of DelayedActionTask's switch casts the target to MapPanel. If isShown() is true, it posts a DispatchRunnable carrying this task and code 21 onto panel.handler. The comment says hidden panels get no work and that the runnable runs on the panel's handler thread. Targets landing in this branch are now CloseDialogFragment instances, so the MapPanel cast would probably throw, and DispatchRunnable needs to become DeferredAction. The fix swaps the cast to CloseDialogFragment, uses isVisible() in place of isShown(), and builds a DeferredAction with the same arguments (this, 21). It swaps the two imports the same way.

I keep the visibility guard and the handler-thread dispatch as they are, so hidden fragments still receive nothing. I still need to confirm three things: that CloseDialogFragment exposes a reachable handler field, that isVisible() means the same thing isShown() did, and that DeferredAction accepts this task and the int code. A test should check two cases: a visible fragment gets exactly one post with code 21, and a hidden one gets none.